The final play report sent when an interstitial ad plays carries two wrong fields. Its first argument is the app build tag instead of the SDK's final-play reporting URL, and its extension request-type field is computed from the wrong context value. Reports therefore go to the wrong place or carry misleading data. Both fields need to carry the correct values.

The code in BaseInterstitialMaterial builds a FinalPlayReport from positional arguments, and a comment warns that their order must match the constructor exactly. The first argument today is AppEnvironmentWrapper.defaultInstance.getBuildTag(). That slot should probably hold the endpoint the report is sent to, which is getSdkFinalPlayUrl(). Further down, the "上报扩展字段" argument is getRequestType(requestContext.extraC), but the request type should be derived from requestContext.cacheType. Both look like values placed in the wrong position, which is easy to do with a long positional constructor.

I'll keep the fix to a swap of those two values. I won't reorder or restructure the constructor, so every other argument stays where it is. getSdkFinalPlayUrl() and a cacheType field on the request context have to exist, which probably means other files change too. I need to check whether cacheType can be null and whether getRequestType accepts it. A test should build a report and assert that the URL field equals the configured final-play URL and that the request type comes from cacheType rather than extraC.